On the radio show tabs, starting a text search reloads the programme list. If the user taps a row during that reload, playback does not start from the tapped row and play on through the rows shown. It uses the list being loaded, in which the tapped item may be missing or at another position. A tap should always queue the tapped row and every row after it as displayed, even mid-reload.

Today the click handler in ProgramsListFragment, and the copy in ProgramsListFragmentLite, find the clicked item with pagedList.value?.indexOf(programResponse). They then build the queue by walking pagedList.value from that index to its size. When a search changes the filter, pagedList is replaced by a new PagedList. The adapter still shows the old rows until the new list arrives. So the lookup runs against a list that may not hold the clicked item. Then index is -1 and the get at -1 throws, or index is null and the !! throws. The fix I want is to read both the index and the items from adapter.currentList, which is what the user actually sees. I will do this in both fragments so they stay consistent, and I will update the comments.

While I'm here, ProgramListViewModel.buildPagedList creates a new five-thread pool on every rebuild and never shuts it down. I will move the pool to one field and shut it down in onCleared. The test in RadioShowTabsTest needs to pin down the race. It records the ids shown, reads the private pagedList LiveData by reflection, and starts the search. It then drives the main looper until that value changes, taps the row at adapter position 2, and checks that the queue equals shown.drop(2). After that it returns from the player and checks the search results as before.